Generating a client build script has two problems. It finds no sources when the client directory is named "Client-Side" or any casing other than all lowercase. And when the wsdk resource bundle is found on the classpath, its settings are never used. Both should work: any casing of the client directory, and the bundle's values applied.

When the task scans the project directory, it lowercases each entry into currentDir to compare it against "client-side". It then passes currentDir, the lowercased copy, into getDirsToCompile when it builds the path. On a case-sensitive filesystem, a directory named "Client-Side" matches the check but gives a path that does not exist, so nothing is compiled. The comparison should stay case-insensitive, but the path must use the real entry, contents[i].

Separately, the properties loader calls ResourceBundle.getBundle for "com.ibm.wsdk.resources.wsdk" and throws the result away. Only the MissingResourceException fallback loads the WAS_HOME wsdk.properties file, so when the bundle does exist, wsdkProps probably stays empty. I'll keep the bundle and copy every key through getKeys into wsdkProps, which keeps the existing fallback path unchanged. Enumeration needs an import. Tests should cover a mixed-case "Client-Side" directory producing source entries, and a bundle present on the classpath producing populated wsdkProps.